In an agent's row in the agents section, keys that the server holds but this phone does not are never listed, so the user cannot see or remove them. Each such key should be listed with a Remove button that deletes it on the server. Failures should appear under the agents, like other agent actions.

This lambda handles the user's choice of a ServerKeyOption. Key and NoKey both go through QrCodes.agentsSectionAfter with an AgentsSectionKeyAction, passing 0 or 1. Plan and ServersKey take other paths, and any other option throws NoWhenBranchMatchedException. The helper clears the problem state, launches the action in the scope, and reports failures into that state. To list the server-only keys, the row will call ServerSectionCallback with kind 1. That callback already calls QrCodes.`AgentsSection$after`, and its doc comment uses the same name, but the helper is named agentsSectionAfter, so the callback does not resolve. I could rename the calls inside the callback instead. I'd rather keep one name everywhere, so I rename the helper to `AgentsSection$after`. Why it has that unusual name is unclear to me.

Every caller then has to change: the Remove confirmation, the logout button, and both calls here. Key and NoKey behaviour stays the same; only the name changes. The agents test should add a credential that exists only on the server, then check that "The Server's Key: Keyed key" is shown. It should press the Remove button tagged server-extra-remove-… and check that the row is gone and the missing-key state returns.